SubjectsBean, a Realm entity that is also Parcelable, implements a proxy interface with an unclear short name (`ag`). Its `tags` field is a plain list of strings that Realm cannot persist. Realm processing of the model should succeed, and the tags should still travel through the Parcel.

Today SubjectsBean extends RealmObject and implements Parcelable plus `io.realm.ag`. I can't tell what that interface corresponds to. Across the project, entities are moving to the fully qualified proxy interface names Realm generates, such as `com_cyverix_menggou_entity_search_SubjectsBeanRealmProxyInterface`. This class should match. The other problem is `private List<String> tags`. Realm probably can't store a plain List of strings here, so the annotation processor would reject or mishandle the field. Writing my own wrapper type or a RealmList conversion would change how the Parcel code and callers use tags. Marking the field @Ignore is the smaller change. Realm skips it, and the Parcelable path keeps carrying it.

The same pattern is going into SubjectsEntity, SubjectsCopyEntity, the AddressAreasList classes and CommentUploadImageEntity. One edge case: a managed object read back from Realm comes back without tags. Callers that expect tags after a query still need a look. The realmGet$/realmSet$ accessors for the other fields need a look too, since they must match the renamed interface. A test should round-trip a SubjectsBean through a Parcel and check that the tags survive. It should also confirm that the Realm schema builds with the tags field left out.